A CaptionLiteObject currently keeps almost nothing it is given. getPath and getShowRectF return null even after the object is built from a path and size. setShowRectF and setTimelineRange do nothing. copy returns null. Parcelling writes and reads no data. Angle and alpha are stored but can't be read back. There is also no way to give the caption a flip or a blend mode.

Anything that copies the object, passes it through a Bundle or draws it at its rectangle therefore loses the caption's state. The object should keep its path, size, display rectangle, angle, alpha, timeline range, flip and blend settings. It should also copy itself and survive parcelling.

Right now CaptionLiteObject is mostly empty methods. Both the (Context, String) and (String, int, int) constructors throw their arguments away. setShowRectF and setTimelineRange have empty bodies. getPath and getShowRectF return null, and copy returns null. The Parcel constructor reads nothing and writeToParcel writes nothing. Besides setCaptionAnimation and setTimeList, only setAlpha and setAngle store anything, in mAlpha and mAngle, and nothing reads those values back. Callers that treat this as a Pip, or that copy or parcel it, get null values and default values.

I'll give the object real fields: path, width, height, showRectF, angle, alpha, timelineFrom and timelineTo. I'm also adding flipType and blendParameters, with matching getters and setters, so a caption can be flipped and blended like other overlay media. I'm renaming mAlpha and mAngle to plain names so they match the new fields. mCaptionAnimation and mTimeList keep their names and their setters, minus the redundant trailing return. The second constructor sets path, width and height. The Context constructor only keeps the path. I'm not adding a null check or an InvalidArgumentException here, because the current constructors don't throw.

Defaults matter because callers read values before setting them. I'm setting alpha to 1f, not 0, so an untouched caption is visible. flipType starts as FlipType.FLIP_TYPE_NONE. showRectF starts as an empty RectF instead of null, so getShowRectF never hands out null. setShowRectF copies the incoming rectangle, which keeps a caller's later changes from leaking into the object, and a null argument resets it to an empty RectF. blendParameters stays null until someone sets it. Callers of getBlendParameters probably need to handle that null, and that is worth checking.

copy builds a new object through the (path, width, height) constructor. It copies showRectF into a fresh RectF so the two objects don't share a mutable rectangle. It also carries over flipType, blendParameters, angle, alpha and the timeline range. blendParameters is shared by reference. That is fine if BlendParameters is effectively immutable, but I still need to look at that class. The caption animation, time list and nine-patch settings are not carried over by copy.

For parcelling, the read order has to match the write order exactly: path, width, height, showRectF, angle, alpha. showRectF goes through readParcelable with RectF's class loader. Flip type, blend parameters and the timeline range are not parcelled, so after a round trip they fall back to their field defaults. I need to confirm the FlipType and BlendParameters types exist in com.alvaza.models with the constant name I'm using, since the file now imports them.

Tests should check the following:
- Building from (path, w, h) returns that path from getPath.
- A fresh object reports alpha 1, FLIP_TYPE_NONE and a non-null empty show rect.
- setShowRectF(null) leaves an empty rect.
- Changing the rect passed to setShowRectF afterwards doesn't change the stored one.
- copy returns a non-null object whose rect is equal but not the same instance, and whose flip, blend, angle, alpha and timeline values match.
- A Parcel round trip gives back path, width, height, rect, angle and alpha.